The image classes in the com.a.a package have meaningless names: class c and b, and methods a. Callers such as the reader page, the delete dialog, the adapters and the tests can't tell what they do. I want them renamed to say their purpose, with behaviour left unchanged.

Right now ReaderFragment gets a page's local file with c.a(_mContext).a(_imageURL). If that file exists and no download is forced, it returns the file without going to the network. The names hide the fact that c is a per-context cache that maps an image URL to a file on disk. The single-letter methods are also overloaded, because DeleteDialog calls a(...) on the same object with a list of image URLs to delete them. I'm renaming, not wrapping. A thin wrapper would keep the opaque names around and make every reader guess which one to use. So c becomes PageFileCache, with getInstance, getFile and deleteFiles, and b becomes LazyImageLoader, with getInstance, displayImage and loadBitmap.

Every call site has to move together: the import and the call in ReaderFragment, DeleteDialog, GCMIntentService, MessageAdapter, SearchResultAdapter and the tests. The tests must still check the same things. Downloaded pages land at the file the reader resolves for each URL. Deleting removes those files. A cut download leaves no file behind. The reader's WebView points at that path. The URL-to-path mapping must stay the same, so files already on disk are still found after the rename.